Reading scheduler log rows is fragile. The logDate, eventDate and studyDate columns are each mapped to a pair of comma-separated database column names, one for the date and one for the time. If a mapping has no comma, loading any row fails. The code also repeats, column by column, mapping that the table's layout already knows. Rows should be read through the layout so each of those three comes back as one date-time value. Callers also need a simple way to look up one log row by its String id, getting null when no such row exists.

SchedulerLogEntityManager currently extends BaseEntityIdManager and builds each entity by hand in fillInEntity. It pulls every column out of the ResultSet with getFieldName() from SchedulerLogEntityEnum. Three fields get special handling. For logDate, eventDate and studyDate, it splits the mapped field name on "," and reads index 0 as the date column and index 1 as the time column, which it stores separately as logdate/logtime, eventDate/eventTime and studyDate/studyTime. updateEntity and insertEntity are overridden to do nothing, so this manager only ever reads.

The weak point is that split. When one of those three enum constants resolves to a single column name, indexing [1] throws, and that takes out every read, not just the one field. On top of that, about forty hand-written getString calls duplicate what the table layout already describes, and every column change means editing this method too.

The code points to a better home. The enum already resolves each ColidEnum to a database name, and the project has a DVCL entity manager family that reads through the layout via DBLDSRecord. I am moving this manager onto DVCLEntityManagerSingleStrId, since the id is a single String. The manager then only has to say how to turn a record into an entity, which is new SchedulerLogEntity(rec). The layout delivers the date and time pair as one value per field, so the comma convention stops mattering here. I considered hardening the split with a length check. I rejected it because that would keep the duplicated mapping and still leave three fields with special rules.

Several other pieces have to follow. SchedulerLogEntityEnum must also implement DVCLEntityEnum. It will keep the colid string from its constructor and expose it through getColid(), and getDbName() will return the same resolved fieldName that getFieldName() already returns. SchedulerLogEntity needs a constructor that takes a DBLDSRecord. Its separate time setters and getters probably become unnecessary, and callers that read logtime, eventTime or studyTime still need a look. I am dropping the empty updateEntity and insertEntity overrides. Before I do, I need to check what DVCLEntityManagerSingleStrId does for insert and update, and whether any caller counted on those calls silently doing nothing. For lookups I am adding getEntityById(String), which delegates to getEntity(id) and returns null when no row exists. Its signature declares SQLException, so callers have to handle that.

A few edge cases matter. The enum resolves column names when its class is first loaded, so the connector and table broker must be available before this manager is constructed. That is unchanged, but the new getColid path relies on it too. Whether the layout-based read applies the global restriction to this table, given how the wrapper decides that from the layout's list type, is something to check rather than assume. A log row with an empty date or time should come back as an empty or null combined value, not as an exception.

A test should load a known log row and check that id, userid, action and the other plain columns match the stored values. It should also check that logDate, eventDate and studyDate each come back as a single value combining the date and time. getEntityById on an id that does not exist should return null. A small enum check should confirm that getColid equals the ColidEnum string for each constant, and that getDbName matches getFieldName.